The country selection screen has three rough edges. Tapping a letter in the side index while search results are showing scrolls the list to positions that belong to the full country list, not the filtered one. The XML resource parsers are never closed after use. The complete button becomes enabled even when no country has been chosen.

In onLetterChanged, titleIndexMap stores heading positions that index into the full countryList. When the user is searching and searchResultList has entries, the adapter shows that filtered list instead, so cityListView.setSelection(position) lands on an unrelated row or past the end. The simplest fix is to ignore letter touches while searching && searchResultList.size()>0. I prefer that over recomputing indexes for the filtered list, since the results have no headings. When searching finds nothing, the full list is presumably shown again, so the index should still work then.

The two XML-reading methods take an XmlResourceParser from resources and never release it. A finally block that calls xr.close() covers the normal path and every caught exception. I still need to check that xr is assigned before each try block, so it is never null when close runs. At the end of the text-change handling, the completeButton is currently made clickable unconditionally. It should only be enabled when selectedCountryName is non-empty. A test should confirm the button stays disabled with no selection, and that letter taps do nothing while filtered results are listed.